The search layout binding still reads the view model's old `mInputMsg` field, but the view model now exposes that observable as `searchText`. The binding has to read the renamed field so the search input keeps showing the view model's text and the project still compiles.

Right now `SearchLayoutBinding`'s execute-bindings path reads `viewModel.mInputMsg` into `viewModelInputMsg`. Then, on every pass, it registers the listener on that observable, and if the observable is not null it calls `get()` to obtain the text. The view model's field is being renamed to `searchText`, in step with the other binding-side renames in this batch (for example `mObservableList` becoming `products` or `logisticsItems`). After the rename, the old field reference no longer resolves. I only swap the field access to `viewModel.searchText` and update the nearby "read ..." comments so they match. I keep the local variable names `viewModelInputMsg` and `viewModelInputMsgGet` as they are, so the edit stays small. The null checks stay exactly as they are: a null view model still leaves `viewModelInputMsg` null. Nothing in this file shows that the flag mapping mentions `mInputMsg`, but one other comment does. The comment about re-registering the listener on the replaced view model's "own mInputMsg" probably needs the same wording update. A test should show two things. First, setting a view model whose `searchText` holds a value puts that text into the bound view. Second, replacing the view model moves the listener to the new model's `searchText`.